In RegisterGCMWSControl, the field that holds the GCM sender ID is named SENDER_ID, like a constant, even though it is a per-instance value set in the constructor. This misleads readers. It should follow the class's member-field naming convention, with behavior unchanged.

The class keeps the sender ID passed to its constructor in a private, non-final instance field called SENDER_ID. The all-caps name suggests a static final constant, but the field is assigned per instance and later read into the "key" parameter of the registration request. The class already uses the m-prefix convention, as with mContext, so I am renaming the field to mSenderID. I am not making it static or final-constant, because the value really does come from the caller.

The field is private, so only this class can reference it. I need to update the constructor assignment and the parameters.put("key", ...) call. Nothing else in the project should be affected, and the request keeps sending the same value. A test that builds the control with a known sender ID and checks that the "key" parameter carries it would confirm the rename changes nothing.